The rocket model's parts have names that say nothing about what they are. The piece above the main body is called `thing`, and the two angled fins are `cube_r1` and `cube_r2`. Anyone adjusting the model, for example retexturing a fin or animating the upper section, has to work out from box coordinates which field is which. The parts should have names that describe what they are: the upper section and each of the two fins. The model must look and render exactly as it does now. This is a readability fix only.

In its constructor, `Modelrocket` builds three groups of geometry. `bodymain` is a single 26×55×26 box with its pivot at (0, 24, 0). `thing` shares that pivot and holds three stacked, narrowing boxes that form the nose above the body. Two further renderers, `cube_r1` and `cube_r2`, have pivots at the origin and are attached to `thing` as children. `setRotationAngle` tilts them about the z axis, by 0.6109 and by -0.5672 radians. Each carries one 21×3×3 box, one on the positive x side and one on the negative x side. The render method draws only `bodymain` and `thing`, and the fins come along because they are children of `thing`.

The problem is the names. `thing` and the `cube_rN` pattern tell the reader nothing. The existing comments already have to explain that the angled fins belong to "the upper part", which means the names are failing at their job. I want the field names to carry that meaning so the comments and coordinates do not have to.

I am naming the nose section `upper`, which matches the wording the existing comments already use. The fins become `leftFin` and `rightFin`. `cube_r1` becomes `leftFin` because its box spans x from 5 to 26. `cube_r2` becomes `rightFin` because its box starts at -27. Whether "left" matches the viewer's left once the entity is rendered depends on the model's facing, and I am not certain of that. I could have used names tied to the axis, such as positive-x and negative-x fins. Left and right are much easier to read, though, and the pair only has to be consistent. I could also have restructured the model, for example by making the fins children of `bodymain` or by giving them their own render calls. That would change pivots and draw order for no gain, so I am keeping the hierarchy exactly as it is. Every pivot, offset, size, rotation value and texture offset stays the same. Only the identifiers change.

The fields are `private final` inside the nested model class. Only this class and its enclosing `RocketRenderer` can refer to them, so the rename stays inside this file. The places that need updating are the declarations, the constructor wiring that adds the fins as children of `upper`, the `setRotationAngle` calls, and the render call that draws `upper`. The comments about the fins being children of the upper part, and about the tilt angles, still read correctly after the rename. Any reflection or string-based lookups of these names elsewhere would probably be unusual, but I should still search the project for `thing`, `cube_r1` and `cube_r2` to confirm nothing depends on them.

There is one edge case to watch. Because a fin draws only while its parent renders, a rename that missed the child registration would fail to compile rather than break silently, since the old fields no longer exist. The compiler therefore covers most mistakes. The existing quirk that the render method ignores the colour and alpha arguments stays as it is, because it is outside the scope of this rename.

A test, or a visual check in game, should confirm that the rendered model is identical to the current one. Both fins should still appear at the same angles and positions and move with the upper section. `bodymain` and `upper` should each still be drawn exactly once, and the fins should not be drawn twice.